The square screen's presenter and its view contract do not line up. SquarePresenter reports the hot works, the next page of works and the top users through calls the square view does not declare, while the view still exposes a generic result callback and a topic-list callback that have nothing to do with this screen. The code should build again, with a contract that matches what the screen shows and the same error callback as the other presenters.

Right now SquarePresenter calls showWorks, showMoreWorks and showUsers on its view, and onError for failures. SquareView, though, declares only onResult(BaseResponse2) and onTopics(TopicListResponse), so the presenter and the interface disagree. The error callback is also being renamed to onError3 across the presenters (PagedPresenter2, RecordPresenter, SearchPresenter, WorkLikePresenter, etc.), so this presenter has to follow suit; why the name carries a 3 is unclear, but it has to match what the shared listener declares. I'll redefine SquareView around the three things the screen actually receives: a WorkListResponse for the first page, another for the following page, and a UserProfileListResponse for the top users. The presenter then calls those. I prefer this to a single generic result callback because the view would otherwise have to guess which response it got.

The presenter's behaviour stays as it is. A successful first page still chains straight into loadMoreWorks(). lastId is still set from the last work in the page before the view is told. A null user list is still dropped silently. Whatever implements SquareView probably needs its methods renamed, and that needs a look. A test with a recording fake view should check that the first page triggers the feed callback and then the more-feed call, that each failure reaches onError3, and that null users produce no callback.